The tap handler that captures a photo holds the camera capture use case in a local named `cap`, which is cryptic and reads like an abbreviation of something else. I'd like the name to say plainly what it holds, so the handler is easier to read and review. Behavior must not change.

In `TakePhotoClickListener.onClick`, the code reads `fragment.imageCapture` into a local called `cap`, returning early when it is null so that taps before the use case exists are ignored. It then builds a timestamped `.jpg` file and calls `takePicture` on that local with output options, the main executor, and a `TakePhotoSavedCallback`. The only problem is the name: `cap` could mean capture, capacity or cap, and a reader has to look back at the assignment to know.

I'll rename it to `imageCapture`, which matches the fragment property it comes from and the `ImageCapture` type. Shadowing the property name in a local is fine here because the property is always reached through `fragment.`, so nothing is ambiguous. The local is used in two places: the declaration and the `takePicture` call. Both change together. The null check, the file naming and the callback stay the same, so existing tests need no update and no new test is needed.